Several list adapters declare their backing lists with a raw `new ArrayList()`. This produces unchecked-conversion warnings and drops type checking. Some expressions are also written in a needlessly cluttered way. I want these adapters cleaned up so they compile without those warnings and read clearly, with no change in behaviour.

In DrawerListAdapter, `mData` is declared as `ArrayList<DrawerListItemData>` but is initialised with a raw `new ArrayList()`. The compiler accepts this, but it flags an unchecked conversion. I am giving the constructor the explicit type argument `DrawerListItemData`, the same way AllGroupAssignmentListAdapter is being handled. I am writing the type out in full instead of using the diamond operator, probably because other declarations in these files already use that style and I don't want to rely on the project's source level. I still need to check the remaining adapters for the same raw-constructor pattern.

The item-type calculation in `getItemViewType` wraps `visit` in redundant parentheses before the modulo. I am removing them. This changes nothing: `visit % 2 == 0` still picks TYPE_ITEM_EVEN, and any other result picks TYPE_ITEM_ODD. Because none of this alters behaviour, a test only needs to confirm that the even/odd alternation of view types and the contents of the list are unchanged, and that the code compiles cleanly.